On the address manager screen, the broadcast receiver that refreshes the address list is registered again every time the screen becomes visible. When an address change arrives, the list clears its backing data without telling the list view, so the view can briefly disagree with its data. The screen should register once and stay consistent while it reloads.

Right now `registerBoradcastReceiver()` runs in `onStart()`. That fires every time the activity comes back to the foreground, not just once when it is created. I still need to look at whether anything unregisters in `onStop()`. If nothing does, the receiver stacks up registrations and one broadcast triggers several `getFactoryInfo()` reloads. I'm moving the registration into the creation path next to the first `getFactoryInfo()` call, so it happens exactly once per instance. That leaves `onStart()` with only the `super` call. Unregistering probably belongs in `onDestroy`, which also needs a look.

In the receiver's handling, `factoryInfoListBeanList.clear()` empties the list the adapter is probably bound to. The view isn't told about it until the new response comes in. I'll call `adapter.notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter may not exist yet before the first response. A test should send a broadcast after pausing and resuming several times and confirm only one reload happens, and that the list shows empty until the new data arrives.